When the maintenance message list screen is recreated, for example after a rotation or after the process is restored, the list fragment gets added a second time over the restored one. The result is overlapping duplicate lists and duplicate loading. The screen should show exactly one list fragment at all times.

In onCreate, MaintenanceMsgListActivity calls ActivityUtils.addFragmentToActivity with a fresh MaintenanceMsgListFrag.newInstance() into R.id.fl_genset_list_new every time, with no conditions. On recreation the FragmentManager already restores the previous fragment into that container from saved state, and then onCreate adds another one on top. That is the cause of the stacking. The fix is to look up what is already in the container using getSupportFragmentManager().findFragmentById(R.id.fl_genset_list_new), and only add a new instance when nothing is there.

I could instead check savedInstanceState == null. But querying the container directly says exactly what we care about, whether a fragment already occupies that slot, and it doesn't depend on how the state bundle is handled. Nothing else in the activity needs to change. A test should rotate the screen or recreate the activity, then assert that the container holds a single MaintenanceMsgListFrag and the first launch still shows it.